When the user lets go of the vertical image gallery, it often snaps to the wrong picture: partway between two images it can jump on to the next one or fall back to the previous one, not the one nearest. It should always settle on the nearest image, so scrolling feels predictable.

Right now the index comes from getScrollY() times imageIds.size(), integer-divided by the scroll range and capped at size-1. That is the wrong scale. The scroll range covers size-1 image heights, not size, and the snap then moves to the index in whole steps of one image height. So with 3 images and 200 px of range, scrollY 140 already gives index 2 although it sits closer to image 1. Truncation also only ever rounds down, so the result is never truly "nearest".

I'll multiply by size-1 instead, do the division in float so no fraction is lost, and use Math.round. I keep the min cap and the guard that turns a zero range into 1. With a single image the factor is zero, so the index stays 0. The comment's worked example needs updating to the new numbers. A test should pin down that, with 3 images and 200 px of range, scrollY 90 and 150 give 1 and 2, scrollY 140 gives 1, and scrollY 0 and the full range give the first and last index.